The audio source button in the More dialog only cycles through LOCAL, SD, USB and FAVORITE. The device also supports AUX1, DLNA and BT inputs. Users cannot select them, and a device reporting one of those indices gets a wrong label. Source cycling and labels should cover all seven sources.

Today SOURCE_LABELS holds four entries. The comment above it says the array position is the index stored in device values 42, 45 and 43. btn_audio_source reads value 42 and advances it. When SOURCE_LABELS.length equals value + 1 it wraps to 0, so with four labels the cycle stops after FAVORITE at 3. The device's source indices are probably LOCAL, SD, USB, AUX1, DLNA, BT and then FAVORITE. That would make FAVORITE 6, not 3, so the current table mislabels it and skips the three missing inputs. I'm inserting the three labels in index order instead of adding special cases in the button handler. The wrap check is already based on the array length, so it extends on its own, and I'm only updating the comment to say 6 wraps to 0.

I still need to check that every other place using indices from 42, 45 or 43 indexes into this array and not into a hard-coded count. An out-of-range value could probably throw there. A test should confirm that stepping from 6 returns 0 and that each index from 0 to 6 maps to its label.